The photo list and circle preview adapter still imports its view-binding classes from the old app.ui.binding2 package. Generated bindings now live under the module's own namespace, so these imports no longer resolve and the build breaks. The adapter should compile against the current bindings again.

This adapter inflates four view-binding classes: ItemCirclePreviewBinding, ItemPhotoListPreviewBinding, ItemPhotoListPreviewWithInputBinding and ItemPhotoListWithBorderBinding. It imports all four from app.ui.binding2. View binding generates these classes in the module's namespace plus databinding. The module probably now uses tr.com.drarenor.valdefen as its namespace, so the generated classes land in tr.com.drarenor.valdefen.databinding and the old imports fail to resolve. The fix is to point only the imports at that package. The class names stay the same because they come from the layout file names, so none of the inflate or bind calls need to change.

One alternative is to set the namespace back to app.ui.binding2. That would fight the module's configuration, and other adapters that have probably already moved would break. I still need to check other files for leftover binding2 imports. The main check is that the module compiles and each view type still inflates its matching layout.